The connection-time test checks only that a real connection starts the session timer and clears the open Wi-Fi alert. Nothing guards the in-between connecting phase. That phase should neither start timing nor dismiss the alert, because the device is not yet connected.

Today the test records a start time and posts the open Wi-Fi notification with id 8. It then sets a ReportEvent state on ConnectionStatus and waits until Timing.connectedSince reaches the start time and the notification is gone. So it shows what happens once the connection is made. It says nothing about earlier states. If the listener reacted to any state change, including ConnectingState, the test would still pass, and the session would look longer than it was. The alert would also vanish before protection is up.

I'll extend this test rather than write a new one, because it already has the notification and timing set up. Before the ReportEvent, I set ConnectingState.INSTANCE and idle the main looper with ShadowLooper so any posted work runs. Then I check that connectedSince is still 0L and notification 8 is still present. The existing waits then confirm that the move to the reported state still does both things. This relies on connectedSince starting at 0L in this test, which I should confirm in the setup.